CircleBanWordViewModel, which drives the circle ban-word screen (keyword paging, adding and deleting keywords, ban-content results), publishes every result wrapped in its own ApiResponse type. The rest of the app's networking works with the common BaseResponse from hy.sohu.com.app.common.net. Because of this split, screens observing these results have to deal with two wrapper types for the same kind of server reply. All of these results should be published as BaseResponse instead, like other view models such as VerifyIdentityViewModel and UserRelationViewModel. Keyword paging must keep working exactly as it does now.

Right now the view model has five public MutableLiveData fields: keywordPageResult, deleteKeywordsResult, contentResult, contentsResult and addKeywordsResult. Each is typed as ApiResponse of some payload: KeywordPageResult, String, or BanContentResult. Each field has a matching getter and setter with the same generic type. The keyword paging method also relies on the type. It reads the last posted value of keywordPageResult, casts it to ApiResponse, and pulls `data` out as a KeywordPageResult. It then reads the PageInfo to find the cursor score. If the value, the data or the page info is missing, the score stays 0.0.

The problem is the wrapper type, not the logic. The response class the app's network layer is built around is BaseResponse. The same switch is being made in the view models for identity verification, user relations and rating objects. Leaving this one on ApiResponse would keep a second wrapper type alive for observers to cast around. I want the element type of every LiveData here to be BaseResponse, with the payload types unchanged.

I could keep ApiResponse internally and convert at the edge. One way is a mapping step before posting. Another is a second set of getters that expose BaseResponse. Both would duplicate state and add a copy on every response for no behavioural gain. Public field names and accessor names should stay as they are, so call sites only see a type change and not a rename. So I am retyping in place: the fields, the five getter/setter pairs, and the casts in the cursor read.

The cursor read needs care. It accesses `.data` directly on the cast value, so BaseResponse must expose a `data` field that is reachable from here. It probably does, since RateObjectViewModel consumes BaseResponse in its result handlers, but I still need to confirm it. The casts are raw, so a wrong payload type would only fail at run time, not at compile time. The fallback to score 0 when there is no data or page info must behave exactly as it does now. I am not touching that flow.

Other code has to follow. The request methods in this class that post into these LiveData objects need a look, to make sure the values they post are BaseResponse instances. Any fragment or activity that observes these fields also needs a look. If an observer is declared with ApiResponse generics, or calls one of the setters with an ApiResponse-typed LiveData, it will stop compiling and must be updated. Once these view models no longer use the old import, I should check whether ApiResponse is still referenced anywhere.

For tests, compilation already covers the signatures, so the behavioural check is the paging cursor. Post a BaseResponse to keywordPageResult whose KeywordPageResult carries a PageInfo with a known score. The next paging request should then use that score. Post one with null data, or null page info, and confirm the request goes out with score 0. It is also worth a small test that a value posted through each of the other four LiveData fields comes back unchanged through its getter with the BaseResponse type.